The native call path no longer lines up with the rest of the library. Pointers, buffers and the per-platform hooks have moved to a new buffer abstraction and new names, but the invoker still uses the old pointer classes, the old buffer type and the old platform method names. It needs to work with the current types so the library builds again. Calls must behave exactly as before: the same return-type checks, the same argument layout and the same call flags.

Today the invoker unwraps the return parameter and rejects it with an IllegalArgumentException if it is a Pointer.OutOnly. With convention 1 and no return value it puts a Pointer.Untyped into the return slot. It asks the platform for call flags through getCallFlags, flattens the arguments through prepareArgs, and wraps the parameter byte array as a DataBuffer using BufferFactory.wrap. Those pointer classes, that buffer type and those hooks have all moved. Classes like StringPointer, TextBase and AbstractStringArray now build on CallbackWriter and Buffer2, and platform libraries such as AixPpcLibrary now provide getErrorCode and prepareArguments. So I am mapping each old use to its new counterpart rather than keeping shims around. OutOnly maps to CallbackWriter.ReleasingPointer, Untyped maps to CallbackWriter.RawPointer, and the buffer comes from createNativeBuffer. The exception message has to name the new class.

The name getErrorCode is unclear for what it does. I still store its result in callFlags, because the AIX version keeps the old comment and returns 0 the same way getCallFlags did. The offset layout does not change: the return value comes first and each argument follows at its aligned size. The rest of the method, which writes parameters into paramBuf and reads them back, probably needs a look to be sure it accepts a Buffer2. Tests should check three things: a releasing-pointer return still throws; convention 1 with a null return still reserves a raw-pointer slot; and the example layout still gives offsets 8 and 12.